In MainActivity, the "pick a playlist" step exists twice. The playlists button and the add-to-playlist action each fetch the playlists from the server, build the list of names and show the chooser themselves. Only what happens after a pick differs. Because of this, any fix to loading or showing the list must be made in two places, and the two are likely to drift apart. The behaviour users see should stay exactly the same: the same dialog, the same title and the same result after a pick. The fetch-and-pick flow should just live in one place. The test helpers that are copied across test classes could be shared in the same way.

Right now showPlaylists calls SubsonicApi.getPlaylists with a UiCallback. It parses the response with SubsonicResponse.parsePlaylists, collects each name, and calls choose with R.string.playlists, then opens the picked playlist through contentFragment.showPlaylistDetail. addToPlaylist repeats all of that line for line. The only difference is its final step, which calls updatePlaylist with the song id and shows a toast naming the playlist. The whole duplication is the shared front half.

I'll turn showPlaylists into a general chooser that takes what to do with the chosen Playlist. A small private single-method interface fits here, like the existing OnChoice. That keeps it lambda-friendly and avoids depending on java.util.function, which I'd rather not assume for this Android target. The playlists button then passes contentFragment::showPlaylistDetail. addToPlaylist passes a lambda that calls updatePlaylist and toasts in its own onOk. The playlist must be captured by that lambda so the toast still shows the right name.

A method reference on contentFragment is evaluated when the button is clicked, not when the fragment is set up. That is probably fine because the button handler is created after contentFragment is assigned, but it's worth checking. If playlists is empty, choose gets an empty list just as it does now, so nothing changes there. The index lookup stays inside the chooser, so the mapping from `which` to a playlist is defined once. The error handling in UiCallback is untouched, since only onOk is overridden.

Tests should pin down that the playlists button still opens the detail view for the chosen playlist. They should also check that add-to-playlist still sends updatePlaylist with the song id and the chosen playlist's id. The songList helper is copied in ContentFragmentTest and MusicServiceTest, so I'll move it into AppTest as a protected static method. Then I'll drop the imports those classes no longer use.